The shared OCR SDK cache is hard to read and easy to misuse. Its public fields are named `dialog`, `enabled` and `ready`, but they hold an image-result listener, a flag for whether the SDK UI stays open after a scan, and a verification flag. The setup method is called `init2` though there is only one. Bare numbers stand in for double-side states, the watermark check tests an enum ordinal, and failure-map keys are typed as literals. Names should say what these things mean, with behaviour unchanged, so later changes don't misread them.

Today the cache holds a public `OcrBaseImageListener dialog`, a `boolean enabled` that starts true, and a `volatile boolean ready` that starts false. None of these names match their use. `BaseFragment` calls `dialog.onProcessSucceed` and `dialog.onProcessFailed`, so it is a result listener, not a dialog. `closeAllUi` returns early when `enabled` is true, and `OcrSDKKitBase` sets it from `needOpenDoubleSideUi` and `!customConfig.isNeedCurrentUIAfterScan()`. So it really means "keep the UI open." `ready` is reset to false in `release` and before `startSingleSideCard`. Its name says nothing about what it guards. I will rename these to `baseImageListener`, `keepUiOpen` and `asyncVerify`. The initial values and resets stay exactly as they are: true for `keepUiOpen`, false for `asyncVerify`, null for the listener.

`init2` is the only init method on the cache, so it becomes `init`. The Javadoc on `getAppContext` and `reportCrash`, and the comments in `OcrSDKKitBase`, mention it by name, so they change too. Inside it, the locals `f`, `LOGGER` and `config2` get clearer names. Writing `config2` also hides that `config` is the parameter already stored at the top. `LOGGER` is used once, so I'll pass the new `AiLogger` straight to `AiLog.init`. The null fallback to the internal files dir and the order of the steps stay the same.

I'm replacing magic values with named constants instead of adding comments next to them. Comments would leave the literals free to drift. `getCurrentState` returns `DouSideStateEntity.NO_STATE` instead of 0. The kit calls `updateState(NO_STATE)` and `updateDoubleSideState(CURRENT_FIRST_STATE)` instead of 0 and 1. I still need to check that these constants are 0 and 1 in `DouSideStateEntity`. The failure map uses `ISDKDoubleSideListener.ON_FAIL_TXY_ERROR_CODE` and `ON_FAIL_TXY_ERROR_MSG`. Callers probably read those keys as strings, so the constants must equal "onFailErrorCode" and "onFailErrorMsg" exactly, or integrators silently lose the error.

The watermark check is the only place where behaviour could shift. `ordinal() != 1` becomes `!= WatermarkType.YT_SDK_WM_OCR`. That is only equivalent if `YT_SDK_WM_OCR` is the second constant in the enum, so I need to confirm the declaration order. Comparing by identity is also better in its own right: reordering the enum would silently change the framework mode under an ordinal check. It won't under an identity check. In `OcrSDKKit` I'm also renaming `lls` to `resultClass` and `configcache` to `cachedConfig`. Both are local or parameter names, so callers are not affected.

These are public fields and a public method, so every reference across the project has to move with them. That means `BaseFragment`, `OcrSDKKitBase`, `OcrSDKKit`, and probably other readers of `ready` and `dialog` that I still need to find. Anything outside the module that touches the old names will no longer compile. I should check whether these members count as API or only as internal shared state.

Tests should pin down that behaviour is unchanged. `closeAllUi` still returns early only when `keepUiOpen` is true. `getCurrentState` still yields the no-state value when `doubleSideState` is null. Framework mode is 1 only for the OCR watermark type. `onDoubleSideError` still puts the same two string keys into the result map. `clear` drops the image listener, `release` also resets `asyncVerify` to false, and the reset path restores `keepUiOpen` to true.